The view binding classes in the app reference layout and view IDs through the nested resource classes by their binary names, importing `R$id` and `R$layout` and writing `R$layout.…` and `R$id.…`. That is not normal Java source form. It reads oddly and may not compile as regular source. The bindings should use the standard `R.layout` and `R.id` references so they build and read like ordinary Android code.

Right now `SearchListBinding` imports `com.quanora.idgem.R$id` and `com.quanora.idgem.R$layout` as if they were top-level classes. It inflates with `R$layout.textcleargemyg103cqb8u0uixv3c12zzpq2nw96u19ph` and looks up the search, list and completion views by `R$id.bek_P`, `R$id.hFHOVs_ovkd` and `R$id.oPnSDg_IM`. The dollar form is the JVM binary name of the nested classes `R.id` and `R.layout`. In source they are normally reached through the enclosing `R` class, and whether javac resolves the `$` names against the generated R probably depends on the build, so I don't want to rely on it.

The fix is one `import com.quanora.idgem.R;` and qualified `R.layout.x` / `R.id.x` references. I prefer that to importing the nested classes and using bare `layout.x` / `id.x`. In `bind`, `id` is already a local int, so a nested-class import named `id` would be confusing even where it doesn't clash. The resource names stay as they are, and so does the logic: inflate unattached and add to the parent when asked, plus the labeled `missingId` block that records the first missing view. The same rewrite is needed in every other binding class that uses the dollar form, such as `ScrollButtonBinding`, `TableSeekBarBinding` and `ImagePanelBinding`. The real check is that the module compiles. A test could inflate each layout and confirm that `bind` succeeds, and that a missing view still produces an error naming that view's resource.